The debug deep link (the zypd:// scheme with path ixvirio.common.Debug) still points the router at com.ixvirio.app.classes.common.DebugActivity. The developer debug screen now lives at com.ixvirio.app.zypd.mixer.activity.DevelopDebugActivity, so the link should open that screen and not a stale or missing class.

In Router, ACTIVITY_DEBUG holds a fully qualified class name as a string. It goes with SCHEME_DEBUG "zypd://" and PATH_DEBUG {"ixvirio.common.Debug"}. Because the target is a plain string, the compiler never checks it. Once the debug screen became DevelopDebugActivity in the com.ixvirio.app.zypd.mixer.activity package, the route probably stopped working without any build error. The fix is to point ACTIVITY_DEBUG at the new class name. The scheme and path stay as they are, so existing links and callers keep working. I am not adding a second path or an alias, and the old class name goes away.

I still need to check that DevelopDebugActivity is declared in the manifest under exactly that name. I also need to search for any other hardcoded references to the old DebugActivity name. A test should resolve the ixvirio.common.Debug route and confirm it reaches an existing activity class.